The on-air programme list in the media browser service is fetched only once. When a programme ends, the browse tree and the now-playing metadata of a live channel keep showing the old programme until the service restarts or the user restarts playback. Listeners in the car or on the lock screen then see a title that no longer matches what they hear. The on-air data should refresh on its own around the time the current programmes end. The browse tree should update then, and a live channel that is playing should show the new programme's metadata without its playback stopping.

Today `loadOnAir` launches a single coroutine in `scope`. It calls `onAirSource.load()`, rebuilds `browseTree`, notifies children changed on `MINI_BROWSABLE_ROOT`, and broadcasts `ONAIR_LOADED` if the source has any items. Nothing runs it again, so once a programme's slot ends the data is stale. The media item the player is holding for a live channel also keeps the metadata it was built with.

I'm having `onAirSource.load()` return the nearest end time among the loaded programmes as an HHmm integer. It returns `Int.MAX_VALUE` when there is none. That part is in the other files and still needs checking there. With that value the coroutine can work out the minutes until the end: it converts both the end time and `DateUtils.getCurrentTime("HHmm")` to minutes since midnight, subtracts, and clamps the result to at least one minute so it can never busy-loop. Then it delays and calls `loadOnAir()` again. A polling ticker would also work, but it either lags behind the boundary or hits the network needlessly; one delay aimed at the boundary is cheaper and more exact. I keep the `Job` in `refreshJob` and cancel it at the start of each call, so only one refresh chain exists at a time. The recursive call from inside the coroutine cancels its own job, but that is harmless here because it is the last statement.

To refresh what the user sees, I take `currentChannel()`, and when `onAirItem(channel)` gives an item I call `player.replaceMediaItem` at `currentMediaItemIndex`. This swaps the metadata without a prepare or seek, so live playback continues. If the source comes back empty, I return early: no broadcast and no further refresh. Wrap past midnight is an open edge case. An end time of 0010 at 2355 gives a negative difference, which the clamp turns into one minute, so the refresh repeats every minute until the new day. I accept that for now, but the source should probably express such end times as 2410.

Tests should pin down three things: the computed delay for a normal case and for a past or negative end time (clamped to one minute), that no rescheduling happens for `Int.MAX_VALUE`, and that the playing item's metadata is replaced while the player's playback state stays unchanged.